Amount and price values are converted to Double by hand before every formatting, parsing or comparison call, including the corporate-action option item's initial amount and price. These conversions are noise, and one screen narrows values to Float. Values should be passed straight through, with the displayed text unchanged.

In `CorporateActionDetailOptionsItemComponent`, `initialAmount` and `initialPrice` each take `item.amount` or `item.price`, call `toDouble()`, and format the result with `AmountFormatter.formatAmount` using `DecimalConfig.Count` or `DecimalConfig.Price`. A null value falls back to an empty string. The same pattern appears in many call sites: portfolio rows, order book, cash account, order form. `ValuationSemantics` is different because it calls `toFloat()`, which can drop precision before formatting. The conversions are probably redundant now, meaning the formatter accepts these values directly or the fields are already Double. I will confirm that for each call site before removing the calls, rather than adding more conversions.

I keep the null-to-empty fallback and the unkeyed `remember`, so the deselect reset still restores the first formatted value. Other files need the same cleanup, so every affected call site changes together. A test should check that the formatted initial amount and price strings match what the old code produced for representative values. It should also check that null still gives an empty string, and that valuation content descriptions keep full precision.